The dialog classes in the api dialog package are being renamed: DialogEntity becomes DialogParams and ButtonBean becomes ButtonOption, and the button accessors change accordingly. The prompt module overrides still use the old names, so they no longer compile. They need to follow the new API so that the platform default button texts and colors keep applying.

PromptUIModulePlus overrides getDialogEntityInstance from PromptUIModule. It returns a DialogEntityPlus, or uses the no-argument constructor when mWXSDKInstance is null. That override is still declared against DialogEntity, so once the base type is renamed to DialogParams, both the import and the return type have to change. DialogEntityPlus has the same problem: it extends the base class and overrides setButtonsInfo(ButtonBean[]), which is now setButtons(ButtonOption[]). If I left the old method name, it would stop overriding anything and the defaults would silently never apply. So I keep @Override on it to catch that. I keep the method name getDialogEntityInstance here, probably because the base class still declares it under that name; that needs a check against PromptUIModule.

The defaulting rules stay as they are. Button 0 gets the positive text and color, button 1 gets the negative ones, colors are replaced only when null, and any further buttons are untouched. A test should pin down those rules for zero, one and two buttons. It should also check that an instance with a null mWXSDKInstance still produces a usable DialogEntityPlus.